In the bus search form's passenger picker, the seat-count wheel can show two counts as chosen at once. If I turn it from one seat to three and then drag it back towards two, the "1" row can still look selected while the finger is down, even though the active count has moved on. Only the count that is currently active should look chosen, and every other count, including the one chosen before, should go back to the plain grey style. Otherwise the wheel misleads people about how many seats they are booking.

The wheel's adapter, CapacityAdapter, keeps the active index in a ValueHolder. When updateActiveIndex is called, it only redraws a window of up to three rows around the new index: from max(index - 1, 0), for min(3, currentList.size - index + 1) rows. The row that was active before is not always in that window. When the index jumps forward by more than one, as when going from the first seat count to the third, the old row sits outside the window. It is never rebound, so it keeps its highlighted look. Dragging back then scrolls that stale row into view while it still looks chosen.

The smallest fix is to read the old index before overwriting it and call notifyItemChanged on it, on top of the existing range refresh. I could widen the range instead, but a jump can be any distance, so only naming the old row covers every case. Notifying a row twice when the old index falls inside the window is harmless. Rows off screen just rebind later. I also update the comment so it describes both refreshes.

The test has to reproduce the jump and the drag-back. It opens the passenger picker and smooth-scrolls the seat RecyclerView down two row heights. It then sends an ACTION_DOWN and several ACTION_MOVE events past the touch slop, without lifting. It checks that the TextView reading "1" is present and has the grey_text colour. Printing the shown texts in the failure message helps when the row is not found.